Our tests have several copies of the same "poll until a condition holds" and "click a view" helpers, spread across test-support classes and per-test helpers. Each copy has its own timeout and looper-idling behaviour. We want one shared set of helpers that every test uses, so waiting behaves the same everywhere and is maintained in one place.

Today the map test imports click and waitFor from MainScreenTestSupport. Other tests do the same job with their own helpers. ChatTestSupport.until idles the main looper in a loop, sleeping 50 ms between checks for up to 10000 ms, and then calls fail. The repository tests use Await.until, and the status tests use StatusFixture.until. Because these are separate copies, their timeouts and idling can drift apart. I am putting the shared helpers on a Screen class and pointing each caller at Screen.click and Screen.waitFor.

For this map test the only change is the two static imports. The calls in the test body stay as they are, which assumes Screen.waitFor and Screen.click take the same arguments as the old MainScreenTestSupport versions; I should check that. ChatTestSupport.until keeps its public signature and becomes a thin wrapper that delegates to Screen.waitFor. It catches any exception or AssertionError and rethrows it as an AssertionError that still says "Timed out waiting for" plus the description, so callers and failure messages stay readable. After the move I need to delete or forward the old helpers on MainScreenTestSupport, Await and StatusFixture, so that no stale copy is left behind. The test suites themselves are the check: they should still pass with the shared waiter.